When the test is started with sound turned off, the elapsed time used for the minute announcements and the lap result is still reduced by the length of the "ready, set, go" countdown. That countdown only plays with sound on, so silent runs report times and minutes almost three seconds short. Also, stopping a test early leaves scheduled work pending, so a run the user stopped can still be saved or announced afterwards. Elapsed-time figures should be correct whether sound is on or off, and an early stop should end the run cleanly, with nothing saved and no further announcements.

When a test starts, the service already picks the countdown length conditionally. testDuration is 12 minutes plus 2940 ms only if mSettings.isSound() is true, and startMinutesSpeaker gets 0 or 2940 the same way. The two places that read elapsed time ignore that choice. One is the MSG_SPEAK_MINUTES_PASSED handler. The other is the lap-count handler that computes milliseconds for the result. Both always subtract a hard-coded 2940 from elapsedRealtime() minus mStartingTime. With sound off nothing plays, so every silent run is under-reported by the announcement length. Near each minute boundary that can make the spoken minute count one too low.

The cause is that the offset is decided in the start path and then forgotten. Recomputing soundIsOn inside the handlers is not enough, because the user could change the setting during a run. The offset has to match what actually happened at start. So I'll record it in a field, mCountdownDuration, set once when the test starts from a non-PLAYING state. testDuration, startMinutesSpeaker and both elapsed-time calculations will then read that field. This also removes the repeated 2940 literals, so the value lives in one spot. The comments that name 2940 as the subtracted amount need rewording to refer to the countdown duration. The worked example in the minutes handler stays valid only with sound on, so I'll say that in it.

The second problem is in the stop path. setupAlarmToStopTest and startMinutesSpeaker post delayed messages to mHandler, and stopping early only removes location updates. The stop alarm and the minute speaker therefore stay queued. When they fire they can save or announce a run the user already ended. Calling mHandler.removeCallbacksAndMessages(null) when stopping drops everything pending. Clearing everything is simpler than removing message types one by one. It also covers any future delayed message. I still need to check that nothing the stop path posts itself on this handler is meant to survive this point. Anything it needs must be posted after the clear.

Tests should check several things. With sound off, the minute announcement fires at exactly 60 s of real elapsed time, and the lap result equals the raw elapsed time. With sound on, the 2940 ms offset still applies. The offset stays fixed when the sound setting changes mid-run. After an early stop, no stop alarm, save or minute announcement happens.